The category tab fragments in this file still read and write their bundle arguments through the old upper-case `IntentKeys` constants. Meanwhile, `IntentKeys` already uses camelCase for other keys such as `trackingSource`. Every key in this file should follow that one camelCase naming. Two spellings for the same key invite mismatches between the code that writes an argument and the code that reads it.

Right now, when this fragment builds each `DiscoveryListFragment` tab, it puts the category id, category name, page index and an "entered from home" flag into the bundle under `IntentKeys.CATEGORY_ID`, `CATEGORY_NAME`, `PAGE_NUM` and `ENTER_FROM_HOME`. In the same bundle it uses `IntentKeys.trackingSource`. Later, `onInit` reads `ENTER_FROM_HOME` from its own arguments to decide whether to log that it came from the home page. I plan to switch all of these to `categoryId`, `categoryName`, `pageNum` and `enterFromHome`, so this file uses the camelCase style of `trackingSource`. The `"key_tab_show_pv"` string literal stays as it is.

The risk is a mismatch. The writer and every reader must agree on the same key string. If the old constants remain elsewhere with different string values, some arguments would quietly come back as defaults, for example false for `enterFromHome`. So I still need to check that the renamed constants exist in `IntentKeys` and have the same values. I also need to find any other readers, probably inside `DiscoveryListFragment`, and update them. A test should confirm that a tab created this way reads back the id, name, index and the home flag it was given.